When a call needs a signed-in user and there is none, the error reports the code "no-current-user" and the message "No user currently signed in." It should report the code "no-user" with the message "No user is signed in.", probably so that callers matching on the code get the value they expect.

Today `FontProviders.noUserError()` builds an `authplugin.AuthError` with the code "no-current-user" and the message "No user currently signed in." `toError` unwraps an `ExecutionException` to its cause. If there is no such cause, or the exception is some other type, it falls back to the exception itself. It then builds an `AuthError` from that exception's simple class name and message. Both functions spell out fully qualified names inline. The only real need is to change the code string to "no-user" and the message to "No user is signed in." While I'm here, I'll import `AuthError` and `ExecutionException` so both functions read more cleanly. The logic of `toError` stays exactly as it is.

Anything else in the project that compares against "no-current-user" still needs a look, because it would stop matching after the change. That includes handlers, plugin-side code and existing tests. A test should pin down the exact code and message that `noUserError()` returns. It should also confirm two things about `toError`: it reports the wrapped cause of an `ExecutionException`, and it falls back to the exception itself when there is no cause.